The personal sport record test completes the record by calling performClick on the complete button. That passes even if the button is hidden, covered or wrongly labelled. The test should press the button the way a person would, on the visible "完成" label, so layout or label regressions fail it.

Right now the test finds personal_sport_record_add_complete_button and calls performClick. That fires the listener no matter where the view sits, whether anything covers it, or what it says. The other UI tests are moving to OnScreen.tap, which probably goes through the screen the way a touch does. This test should do the same. I keep the existing flow: build PersonalSportRecordAddActivity, type "30" into the value field, then read the next started activity.

I take the button as a TextView so I can assert its text is "完成" before tapping. A wrong label then fails here, before the tap, with a clear reason. That needs an import for android.widget.TextView. OnScreen.tap may depend on the activity being visible and laid out, as the other tests use .visible(). The controller here only calls setup(), so I still need to check whether the tap lands without it. The finish intent assertions afterwards stay as they are.